The expense form and its dialog build their layout modifiers through helper calls with short, unclear names on `androidx.compose.foundation.layout`: `e_2.s`, `e_2.e` and `a_2.v`. Nobody reading the form can tell which of these sets a width, fills the width or adds padding. The same calls recur across other screens. I want them written as readable, named sizing and padding calls so the layout intent is obvious. The rendered form must not change: the same widths, the same padding and the same footer-dependent sizing.

The form wraps its inner `ExpenseFormLambda` content in `SaveableState.Surface`, passing a modifier built by `e_2.s(modifier, 300)` and a rounded shape of 20. Later, the `V_2.z` call picks its sizing from the footer. With a null footer it uses `e_2.s(modifier, 400)`. With a non-null footer it uses a chain: `a_2.v(modifier, 24, 0.0F, 2)`, then `e_2.t(..., 0.0F, 780, 1)`, then `e_2.e(..., 1.0F)`. From the arguments and from how the same helpers are used in other screens, I read `e_2.s` as a fixed width and `e_2.e` as `fillMaxWidth`. `a_2.v` is a padding call that takes the default-argument mask (2) as its last argument.

`fillMaxWidth` has a public name, so I call `SizeKt.fillMaxWidth` directly, as the counter screen does. Width and the default-mask padding overload don't have clean Java-callable names; their JVM names carry a suffix. So I route them through `Mangled.width_3ABfNKs` and `Mangled.padding_VpY3zN4_default` instead of inventing wrappers, which keeps the call shape and argument order identical. I leave `e_2.t` alone for now because I am not yet sure which size constraint it is. Guessing wrong would change the layout, so it still needs a look.

This needs the Compose, foundation layout and Kotlin function imports, plus `app.compose.Mangled`, at the top of the file. The same import block goes into the sibling files being cleaned up. I have to keep the argument values exactly as they are: the 300 and 400 widths, the padding of 24 with 0.0F and mask 2, and the 1.0F fraction. The ternary must keep its orientation, so null still selects the single width modifier and non-null still selects the longer chain. Nesting order matters too: padding is innermost, then `e_2.t`, then fill-width outermost.

A test should show that the surface is 300 wide, that the null-footer dialog is 400 wide, and that the footer variant has 24 of horizontal padding and fills the width. Modifier equality against the previous chain would pin this down most directly.